The shared base class for the Robolectric screen tests needs two fixes so that new tests for the main screen, the My Story and My Drafts tabs, and sharing can run together in one suite. Under Robolectric 4.18.1, listing an asset folder such as the template thumbnails also returns files from its subfolders, joined with a slash, where a device returns only the folder's own entry names. Sharing through FileProvider fails after the first test in a run, because the cache directory from that first test stays in use. Tests should see device-like asset listings and a fresh FileProvider every time.

Right now AppTest starts PicassoProvider before each test and closes the store after it. It changes nothing about asset listing or FileProvider. The new screen tests compare app.assets.list("Thumbnails/$cat") with the adapter's item count and rely on what the app itself lists. Under Robolectric 4.18.1 the listing yields nested entries like "Classic/classic_1.jpg" rather than the folder name. A device lists only the folder's own names, so the counts and category names go wrong. The second problem is in FileProvider. It caches each authority's path strategy in the static map sCache. The first test's cache dir becomes the root, later tests get a different app cache dir, and building a content URI for a file there throws.

For assets I add a shadow of AssetManager, registered through @Config on AppTest so every subclass picks it up. It extends ShadowArscAssetManager14 so the rest of the behaviour stays as it was. Its list calls ShadowArscAssetManager10.nativeList with the real object's mObject pointer. It keeps the part before the first '/', then drops duplicates and sorts. That gives device-like results for both top-level and nested folders. Sorting keeps the order stable for tests that index rows by position. Reaching nativeList and mObject through ReflectionHelpers is brittle if Robolectric changes, so the comment names the version.

For FileProvider, the simplest fix is to clear sCache by reflection in the @Before, right after setting up Picasso. The field is private and its name could change in a later androidx release, so that still needs a look. Tests should pin down two things. The grid count must equal the thumbnail folder's listing. Sharing must work with FileProvider URIs in any test order, not only when that test runs first.